The network type sent in the BrisaNor reports (both the model-based upload and the JSON payload) comes from a network helper separate from the rest of the device metadata. Across the app's reporters, several different helpers are used for this field, so its values can differ between reports. Every report should describe the connection the same way, so server-side analysis lines up.

Today `BrisaNorReporter` fills the network field twice: through `setNetwork` on the `brisaNor` object, and through `jsonObject.put("network", ...)`. Both calls use `NetworkUtils.getNetworkType(HappyApplication.f())` from `app.network`. Every other field beside it, such as OS version, country and device, already comes from `DeviceUtils`. Other reporters are being moved to `DeviceUtils.getNetworkType2` in the same change. Those include `LogUploader`, `CommunityLogReporter`, `StageReporter`, `DownloadManager` and `SpeedTestManager`, and they currently pull from `app.network.NetworkUtils`, `app.net.NetworkUtils`, or `getNetworkTypeName`. Because of that mix, the same connection can be labelled differently depending on which report sent it.

I swap both call sites here to `DeviceUtils.getNetworkType2`, keep the same `HappyApplication.f()` context, and drop the now-unused `NetworkUtils` import. I still need to check that no other reference to it remains in this file. I am choosing `getNetworkType2` over the older helpers because it is the single shared choice everywhere. A test should pin down two things. First, the BrisaNor model and the JSON payload carry identical network strings. Second, those strings match what the other reporters emit for the same connection state.